The dynamic detail fragments, including the praise ("zan") list, still call the loading view and API subscriber through their old names. They use the old mode setter, the old button-listener interface and callback, and an untyped onNext. The shared LoadingView and ApiSubscriber APIs have been renamed project-wide, so these callers no longer compile. They need to match the current widget and network APIs without changing what the praise list shows or when it reloads.

This fragment drives its empty view with setMode, passing 4 when a successful response leaves the praise list empty and 6 on another empty-list path. It registers a LoadingView.ButtonClickListener whose onClick(int type) handles type -1 by reloading from page 0. The DynamicApi.getPraiseList subscriber overrides onNext(Object) and casts to String before calling handleResponse. The rename means setState replaces setMode, setOnButtonClickListener and LoadingView.OnButtonClickListener with a btnClick(int) callback replace the old listener, and ApiSubscriber's onNext is now typed with String. Under those names this fragment fails to compile.

I'm doing a straight rename and not wrapping the old names in an adapter or shim. The comment fragment, QuestionListFragment, QuestionFilterActivity and RewardAndPraiseActivity are all moving to the new names in the same way, and a leftover alias would only spread the inconsistency. The numeric state codes stay exactly as they are: 4 and 6 here, 3 in the comment fragment. I assume setState interprets them the same way setMode did, but I should check that in LoadingView. The switch on type inside btnClick stays unchanged, so -1 still reloads page 0 and hideLoading still closes the indicator on the response or error path. The (String) cast in onNext is now redundant but harmless.

The ApiSubscriber import path is changing in some of the other files. This fragment's imports probably need a look too. A test should confirm that an empty response puts the view in state 4 or 6 as before, and that pressing the button with type -1 triggers a reload from page 0.